ScriptVm names its event type through a package qualifier, `unnamed.ScheduledEvent`, in every place it touches the pending-event queue: the queue field, its constructor, every enqueue helper, dispatch, scheduling, taking, pausing and detaching. That qualifier is out of step with how the rest of the class names its types. It clutters the file and ties ScriptVm to a package path that no longer matches where the type is meant to be used. I want ScriptVm to refer to the event type by its simple name everywhere, with the queueing behaviour left exactly as it is.

Today ScriptVm keeps a sentinel node, `eventQueue`, which heads a circular list of pending events ordered by due time. The constructor creates it as a ScheduledEvent with kind -1 and links it to itself. Many helpers wrap work in new ScheduledEvent instances and pass them to `enqueueEvent` or `dispatchEvent`. Examples are `enqueueExit`, `enqueueSetMark`, the flag setters that pack `id & '\uffff' | value << 16`, `invokeWith` and `enqueueCall`. `scheduleEvent`, `takeEvent`, `pauseQueue` and `detachPending` all synchronize on the queue head and walk `next` links. Every one of these spells the type as `unnamed.ScheduledEvent`. Other types the class uses, such as PendingMessage, InputElement and ItemRange, appear by simple name.

The problem is the naming, not the behaviour. The fully qualified form is noisy and stands out against everything else in the class. It also couples ScriptVm to a package name that is unclear and doesn't describe anything. I want the event type written the same way as its neighbours.

I plan to replace every `unnamed.ScheduledEvent` with plain `ScheduledEvent` in the field declaration, the constructor, each enqueue helper, the parameter types of `dispatchEvent`, `enqueueEvent` and `scheduleEvent`, the return type of `takeEvent`, and the locals in `drainEvents`, `pauseQueue`, `detachPending` and the delayed exit branch that stores the event in `node.userData`. One alternative is to keep the qualified form and add a comment. That changes nothing useful. Another is to move or rename the type itself, but this change touches only ScriptVm. So the minimal step is to use the simple name and rely on ordinary resolution. Whether that resolves correctly depends on where ScheduledEvent actually lives. If it is in the same package as ScriptVm, no import is needed. If it sits in a separate `unnamed` package, the file needs an import, or the type needs to be reachable some other way. I still need to check this, because otherwise the rewrite won't compile. I also need to make sure no other type called ScheduledEvent is visible that could shadow the intended one.

Nothing about the queue logic changes. The ordering loop in `scheduleEvent` still inserts after nodes whose `time <= event.time`, so events due at the same time stay FIFO. `takeEvent` still treats `remaining <= 1` as due. `pauseQueue` still rebases times by subtracting `now` when `runState` goes from 1 to 2. The event kinds (0, 1, 3, 4, 6, 7, 8, 9, 10, 12, 13, 14, 15, 16) and their payloads stay identical. The sentinel is still recognised by identity, not by its -1 kind, so nothing depends on how the type is spelled.

Because this is purely a reference change, the main risk is at compile time. Once it compiles, runtime behaviour is unchanged. I should search the class for any leftover qualified reference, including casts inside `dispatchEvent` and `detachPending` that unpack `userData` or `args`. A mix of qualified and simple names would point at two different types if two types by that name exist.

A test should pin down queue behaviour, not the spelling. Events enqueued with delay 0 should dispatch in insertion order. A delayed exit event scheduled through `scheduleEvent` should come out only after its delay. Pausing and resuming should keep relative due times. `unloadAll` should produce an exit followed by kind 10. If these pass both before and after the change, the rename is behaviour-preserving.